When a database is registered with URL options that contain an apostrophe or a brace, such as ApplicationName=o'brien, the JDBC URL the replication server builds does not carry those options as written. The quote is consumed, and the text after it can be changed too. URL options should reach the connection URL exactly as the user entered them for PostgreSQL, EDB and SQL Server databases. This lets values like application names with apostrophes work as intended.

Right now PGConnection and EDBConnection build the URL template with the {0}, {1} and {2} placeholders, append "?" and urlOptions, then possibly "&"-separated extras such as socketTimeout, and only at the end run MessageFormat.format over the whole string. SQLServerConnection does the same with ";" and urlOptions. MessageFormat therefore parses the user's options as pattern syntax, so a single quote opens a quoted section and disappears, and braces are taken as format elements. The EDB comment says as much. The fix is to call MessageFormat.format on the bare template straight after choosing it, and only then append urlOptions and the rest. I could escape urlOptions instead by doubling quotes and quoting braces, but that is easy to get wrong and would still leave the later appends going through the formatter. Formatting first keeps the pattern limited to the text we control. Host, port and db are passed as arguments, so they are not read as pattern text either way. Other connection classes that build URLs this way probably need a look too.

For the test, I'll register the subscription database through -updatesubdb with -urloptions "ApplicationName=o'brien". Then I'll check that verbose -dosnapshot output contains "?ApplicationName=o'brien&". The "&" shows the options are followed by the appended extras and kept intact. This relies on the verbose output echoing the URL, which I expect but should confirm.